When a web page fails to load, the page hides its loading spinner and then shows nothing. The compose error view, with the failure message, a picture and a retry button, is never shown. Users get a blank screen with no way to reload the page. The wanted outcome is that a failed main-frame load shows the error view with the WebView's description, and that tapping retry loads the page again.

Today the error branch in WebViewStateHandler hides the loading view. The call that should fill the errorView ComposeView is commented out. That call pointed at WebViewHelperRest.setComposeContent, which sits in a class kept out of the build and depends on ComposableLambda3 and a TextContent type that are not available. So the error state leaves an empty screen. I'll add setComposeContent to WebViewHelper, which is built and which the pages already call. It makes the view visible with showViewFlags(7, …) before setting content, as the old code did. For the content I'll use the real runtime ComposableLambdaImpl, keeping key -1247948504 and the tracked flag, wrapped around TextContentLambda, which carries the message and the Function0 retry producer. It can't be a separate ComposableLambda3 class, because that has no home.

Other parts have to change too. The handler calls the new method. TextContentLambda kind 0 renders through AssetReportKt.ErrorView, using Modifier.Companion and FundUiComponentsKt.brushSpec. Kinds 1, 2 and 3 call helpers that aren't available, and nothing builds those kinds, so I'll comment them out. I'll also trim the dead method and its javadoc from WebViewHelperRest. A Robolectric test should report a failed main-frame load to the page client. It should then check that the error view shows 加载失败 with the description and 重试, and that invoking retry's click action reloads the page.